The mobile sync methods in the service and controller gather their results into lists called baseList0 and baseList1. These names say nothing about what the lists hold. A reader has to trace each method to learn which list holds updated or pending records and which holds the IDs of removed records. Several receive and dispatch methods also declare ZsReceive or ZsDispatch locals that are set to null and never used. I want the names to describe their contents and the dead locals gone, with no change at all to what any method returns.

Today the receive and dispatch methods in MobileServiceImpl build their results in a local called baseList0 or baseList1. getWaitReceive, getFinishReceive, getWaitDispatch and getFinishDispatch fill baseList0 with maps from getReceiveMap or getDispatchMap, and that list is what they return. getWaitDelReceive and getWaitDelDispatch fill baseList1 with small maps that hold only an "id" key. These are records removed within the time window, and the list is left empty when lastUpdateTime is 0. The names 0 and 1 seem to echo the update_status values "0" and "1" in the controller, but they tell a reader nothing. In the same methods, getWaitReceive and getFinishReceive declare a ZsReceive local set to null, and getWaitDispatch declares a ZsDispatch local the same way. None of them is read or assigned again.

The fix is a pure rename plus deletion of the dead locals. The receive methods return receiveList, the dispatch methods return dispatchList, and both deletion methods return deletedList. I considered a single neutral name such as resultList across all of them. I rejected it because the point is to say what the list holds, and a deleted-ID list is a different kind of thing from a list of full receive entries. I also considered pulling the duplicated loop bodies of getWaitReceive and getWaitDispatch into a shared helper, since the code clearly invites that. That would change structure and risk behaviour, though, and the goal here is readability with no change in behaviour, so I am leaving the logic alone.

The controller has the same pattern in the schedule and contact sync endpoints. There baseList1 collects id maps for entries with status "1", and baseList0 collects Schedule_m or Contact_m objects for the rest. I want the names to agree across both layers, so those become deletedList and updatedList. The string key "baseList" that the controller puts into delMap and saveMap is part of the response sent to mobile clients. It must stay exactly as it is, even though it resembles the old variable names. Renaming it would break every client that parses the payload.

For edge cases, there are no new code paths. The lastUpdateTime != 0 guard, the lastTime/currentTime comparisons, the createUser check, and the merge of state 1 and state 2 instances in the finish methods all keep their current conditions. Removing the null ZsReceive and ZsDispatch locals cannot affect anything because they are never touched. I still need to check whether those types are used anywhere else in the file. If they are not, their imports become unused and could go too. The rename must be applied to every use inside each method, and that includes the else-if branch that re-adds entries by update time. A missed reference would either fail to compile or silently point at a different variable.

Because the lists are method locals and no signature in MobileService changes, callers in the controller and elsewhere are unaffected. The controller edits are local to their methods as well. I will check the rest of the controller for any remaining baseList0 or baseList1 locals that this pass does not reach, so the naming does not end up half applied.

Tests should pin down that behaviour is unchanged. For each service method, fixed workflow instances and task times should give the same list contents as before, with the entry inside the window included, the one outside excluded, and the creator fallback honoured. The deletion methods should return an empty list for lastUpdateTime 0 and only "id" maps otherwise. At the controller level, a test should assert that the response still carries "update_status" and "baseList" keys with the expected contents.